Opening an ad from a home tab goes through a static helper on the AdsResponse.Data.Ads response model, so deep-link routing lives on a data class. The routing should live in a util class, with the ad screens calling it unchanged in behaviour.

Today the recommended-ads adapter's static openAds calls AdsResponse.Data.Ads.openIntent with the view's context, the ad and false. The banner fragment's onClick makes the same call. The jump logic is shared by ads, push and the web bridge, so it does not belong on a Gson response model. I am moving it to OpenAdsIntent in com.bratarel.life.util. That class can hold an overload that takes a kind string and jump data, which push and the web bridge can use. Ads keeps the same openIntent(context, ads, flag) signature, so each caller only changes the class it calls and adds the import.

The adapter's openAds stays static and still takes its context from the view, so AdsClickListener keeps working without an adapter instance. Other callers of the old model method probably exist and need a look. A Robolectric test should check that each Internal target, and the Message kind, starts the expected activity for a signed-in member.